The crime and offender report module declares its scheduler parameters with an unclear single-letter type, `x`, imported from `io.reactivex`. This makes `provideInteractor` and `provideRouter` hard to read, and they do not line up with the RxJava scheduler type. These signatures should name the real scheduler type, so the code is readable and consistent with the rest of the safety feature's wiring.

Today `CrimeOffenderReportModule` imports `io.reactivex.x` and types both `ioScheduler` and `uiScheduler` as `x`. That happens in `provideInteractor` and in `provideRouter`. From how they are named and used, these are plainly RxJava `Scheduler`s. A reader has to guess that, and the opaque name also clashes with any other file that already spells the type out. The fix is to import `io.reactivex.Scheduler` and use it in both signatures. Everything else stays as it is: the parameter order, the other arguments, and the fully qualified builder reference. I am not adding a new alias or wrapper. That would only trade one indirection for another.

This cannot be done in the module alone. The Dagger-style factories that call these methods, `InteractorFactory` and `RouterFactory`, hold `Provider<x>` fields. Their constructors and static `create` methods use the same type. All of them have to become `Provider<Scheduler>`, or the provider types will no longer match the module's parameters. `SafetyDashboardPresenter` uses the same kind of short names for `Observable`, `Single`, `Flowable`, `BehaviorSubject`, `Disposable` and `Consumer`, so it is worth renaming those in the same pass. The behaviour should not change. The check is mainly that everything compiles and that the interactor and router still receive distinct io and ui schedulers.